Design-directory access is scattered across several same-named DesignDirectory classes in different packages. Each one is built with an unexplained numeric argument and exposes differently named accessors. Callers like the designs adapter should all use one shared directory helper, so paths resolve consistently and the duplicates can go away.

In the designs adapter, DesignDirectory is imported from app.designs and built as new DesignDirectory(6) before the static addVideo(id) check. Elsewhere in the project the same name comes from design, directory, storage, app.util and app.content. Those callers pass 6 or 7 and use overlapping accessors such as getDirectory, getFontsHeader, getCommonUri, getDesignUri and isRestricted. What the integer means is unclear, and the duplicates probably drift apart. I'm pointing every caller at the single app.storage.DesignDirectory, with its no-arg constructor and clearer methods like getCommonDesignDir, getDesignDir, getRootDir and blocksVideo. I'm not keeping one of the old variants as canonical.

For this file I only swap the import and drop the argument. I keep the existing addVideo call and its toast on failure, and I still need to confirm the unified class exposes addVideo statically. The other call sites change with it. A test should check that selecting a design that rejects the current video count still shows the error toast and returns early.